The exam quiz tests cover only plain single-answer and fill-in questions. Three kinds of question students meet have no coverage. The first is a composite question whose sub-questions are answered one after another, where the answer of each must be sent. The second is a spoken question, which must open with its package path resolved and the recording saved earlier. The third is a maths fill-in blank, which should offer special symbols while the soft keyboard is open. Without tests, a regression in any of these reaches students unnoticed. Tests are wanted that pin each behaviour down.

The test class already drives the quiz end to end. It seeds an exam, puts canned responses on the fake server for the questions and answers endpoints, opens the quiz, and checks what gets posted back. Its helpers handle top-level pages, for example `choose(quiz, 0, 1)` and `page(quiz, n)`. Nothing reaches inside a question that carries its own pager of sub-questions. Nothing exercises a spoken question or the keyboard-dependent symbol button either, so I am adding one test for each.

For the composite question I seed a type 50 question with two choice sub-items, then an ordinary second question. Paging to that second question is what makes the quiz save the first, and `runAnswerServices()` then flushes the answer. Inside the first page I find `R.id.vp_sub_quiz` and tap B on sub-question 0. I assert the sub-pager has advanced to item 1, because moving on after a choice is part of the behaviour. Then I tap A on sub-question 1. The posted answers must contain `"ss":["B","A"]`. I strip spaces before the check so the assertion does not depend on how the JSON is formatted.

Tapping inside the sub-pager needs a helper. A ViewPager's children are not kept in position order, and it may hold neighbouring pages too, so `getChildAt(position)` would be wrong. I read each child's layout params `position` field by reflection, since it is not public API. Then I find the child's `OptionItemGroup` and click `R.id.rl_option` on the wanted option. If no child matches, the helper fails loudly with the missing position, which beats a confusing null pointer.

The spoken question is type 35 with a `location` that begins with the `${ref-path}` placeholder. The v1.1 answers endpoint returns a saved answer whose single `ss` entry is a JSON string holding an `audio` of `q1.mp3`. In the test environment the first child of `R.id.spoken_quiz` is probably a TextView that shows what the exercise host was given; that still needs a look before I rely on it. The assertion is threefold. The text has the package path, the placeholder has been resolved away, and the saved recording name has been handed over.

The maths blank depends on the soft keyboard, which Robolectric does not model. The quiz probably works out whether the keyboard is open by comparing the window's visible size with the display. So I shadow `Display.getRectSize` to report half the height while a static `open` flag is set, and apply the shadow through `@Config` on that test alone. The exam's subject is switched to "MA" so the maths symbols apply. The question is a type 20 blank marked with 【1】. I focus the EditText, set the flag, dispatch a global layout on the decor view and idle. Then I tap the special-symbol button found by its `R.string.slp_exam_special_symbol` label, and tap "cm" in the dialog that opens. The blank must then read "cm".

A few edge cases need care. The flag is static, so I reset it before the assertion, and later tests then see a full-height display again. Every test carries a second question, partly so paging works and partly to mirror a real exam. The spoken test's sub-item has no body or options, which checks the quiz does not expect them for that type.